The channel manager no longer builds against the current session manager and pre-sign-in interceptor APIs. The session state, self endpoint id and credentials response are now reached through different accessors, and the pre-sign-in interceptor is no longer an interface. Its call sites need to follow. The activation-state listener should also accept read-only lists, so implementers are not forced to take mutable ones. Behaviour must stay the same: channels activate only when signed in, encryption and frequency are sent only when a self endpoint id is known, and the channel list is rebuilt from the credentials response before sign-in.

Today ChannelManager reads `sessionManager.state` to decide whether to call `activateChannels()` after `setChannelsToActivating()`. It reads `sessionManager.selfEndpointID` both when setting channel encryption and when setting a channel frequency. In `createChannelAvailabilityChain` and `createChannelSetupChain` it creates anonymous `object: PreSignInInterceptor` instances and calls `chain.getSetCredentialsResponse()`. The session manager now exposes `getState()` and `getSelfEndpointID()` as functions. PreSignInInterceptor is now a class with a constructor, and its Chain exposes `setCredentialsResponse` as a property. Several other classes moved the same way, such as `getUsername()`, `getFilterID()` and `isCallInProgressOrConnected`, so these edits are call-site follow-ups and not a redesign.

I keep each call site a mechanical swap and keep the surrounding logic as it is. The signed-in check stays a type check against `SignedIn`. The null-guarded `?.let` on the self endpoint id stays, so with no id nothing is saved, sent or notified. For the anonymous interceptors, the only change is adding `()` to call the constructor. The overridden `onPreSignIn(chain)` signature stays the same.

For `OnChannelActivationStateUpdatedListener`, I change both parameters from `MutableList<Channel>` to `List<Channel>`. Anything in ChannelManager that passes mutable lists still compiles, because a MutableList is a List. Every implementer of the interface, though, has to change its override signature, and any implementer that mutated the lists it received would now fail to compile. Those implementers probably live in the app or UI layer and still need a look. I'd rather tighten the type than keep handing out mutable collections that listeners have no business changing.

Tests should pin down that activation is only requested when `getState()` is `SignedIn`. They should check that `setChannelEncryption` and the frequency path send nothing and save nothing when `getSelfEndpointID()` returns null. When it is set, exactly one request should go out. The availability chain should clear `availableChannels` and rebuild it from the channels in `setCredentialsResponse`, with the channel id and name carried over. A listener receiving read-only lists should still get the right activated and deactivated channels.